Dumping the statistics as text fails with a NullPointerException when no application steps have been recorded yet. This affects both the human-readable statistic report and the string-array output. Both dumps should still work in that state and report zero application steps, so that diagnostics stay usable early in a session or when no statistic data has been collected.

In StatisticManager, the text report method calls getApplicationSteps().size() and then getApplicationSteps().iterator(). It appends the statistic date and session UID before doing so. toStringArray(int) calls loadBIStatisticData() first and then makes the same two calls. If getApplicationSteps() returns null, which probably happens before any step has been recorded or when loading finds no data, both dumps throw on the size() call. The string-array dump does not get past its first line. The report has already written the header and session UID, but the exception still aborts it.

The fix I prefer is to read the steps into a local variable once in each method and fall back to Collections.emptyList() when the value is null. The count then prints 0, and the existing iterator loop runs unchanged over a single reference. That beats wrapping the loop in a null check, because the count line would still need a separate guard. Making the getter return an empty list would cover every caller, but it could change code that relies on null meaning "not loaded", and that needs a look first. I need imports for List and Collections if they are missing. Tests should check that both dumps succeed with no steps, that the report contains "0 application steps", that the array's first entry is "Application steps: 0", and that output with steps present is unchanged.